Users cannot open a topic (话题) from the circle section. There is no screen showing a topic's name and cover above its posts, newest first. Navigating to the "circle_topic" route should open that page, so users can browse, refresh and comment on a topic's posts.

Today AppRouteTable maps route names such as "circle_add", "circle_complain" and "circle_messages" to activity classes, and has no entry for topics. A topic detail activity is being written with @Route("circle_topic"). It reads an "id" extra, loads the header through its presenter, and pages posts through the shared CircleListHelper. Without a table entry, a call like Phone.route("circle_topic", "id", "1") probably resolves to nothing, so I need to register the name here. The entry also needs the matching import. I keep the string exactly as the annotation has it. The table's value type is Class<?>, so the compiler will not flag a wrong class, and the name and target class are worth checking by eye.

Tests should route to "circle_topic" with a seeded id and check several things: the header reads "#金堂美食#", a newly created post appears on top after a refresh, and a comment reaches the server. Id "3" should show the empty-state text "该话题暂无动态！".